When a medication reminder is edited or deleted, its old alarms keep going off. Editing stacks the new times on top of the old ones, and deleting a reminder does not stop its notifications. The cause is that each reminder time is scheduled under a random number, but cancelling looks for the record's id. Editing or deleting a reminder should remove every alarm it had scheduled, so only the current times of the reminders that still exist ring. This matters because patients get duplicate prompts, or prompts for medicine they no longer take.

In the edit path, when `rid` is non-empty, the code builds `PendingIntent.getBroadcast(mBaseActivity, alarmId, deleteclock, 0)` with `alarmId` parsed from `rid` and cancels it. Both scheduling loops then create one PendingIntent per daily time with request code `(int) (Math.random() * 10000)`. AlarmManager cancels a PendingIntent only when both the request code and the Intent match. A random code almost never equals the record id, so the cancel misses. The delete in the main list has the same flaw, because it cancels by the bare task id. The random code was meant to stop later times from overwriting earlier ones, but it makes the alarms impossible to find again.

I want a code that is still unique for each time and can also be worked out from the record. Record id × 10 + the loop index `i` gives that. Cancelling then means looping `i` over 0–9 and cancelling `alarmId * 10 + i` with an Intent that matches the one used to set the alarm. `deleteclock` here is probably a CallAlarm intent like the one in the main activity, but I still need to check that. The main activity's delete needs the same ten-slot loop. Its clear-all `deleteclock()` sweep over raw request codes also has to reach the new range. Raising it from 200 to 2000 covers record ids below 200. Larger ids would be missed, and so would codes from older installs that used random numbers up to 9999. The scheme also assumes at most ten times per reminder. An eleventh time would collide with the next record's codes, so I still need to check how many times the add form allows.

A test should add a reminder with several times, then edit it to fewer times. Through the shadow AlarmManager it should check that only the new times stay scheduled. Deleting the reminder should leave none of the codes from id × 10 to id × 10 + 9 pending, and another reminder's alarms should stay untouched.